When a course has chapters, its download screen lists the chapter headings next to the real units, as though a heading were something to download. The screen should list only the course's units, so users see what they can actually download.

Right now showScoList in ElsDownloadNewActivity takes every ElsScoInfo the presenter passes in and builds one TaskHolder per entry. For a course with chapters, that list probably includes the chapter headings too. A heading is marked through getIsChapter, the same way the course page's study tab tells them apart. So the screen ends up with rows that have nothing behind them to download. I'll filter at the top of showScoList. I keep every entry whose isChapter is not Boolean.TRUE and build the task holders from that list. Comparing with Boolean.TRUE.equals means a null flag counts as a unit, so courses that don't set the flag behave exactly as before. I could filter in the presenter or the data source instead, but other callers may still want the chapters in that list, so I keep the change local to this screen.

The test should open the download screen for a course that has one chapter and two units. The first row should be the first unit's title, "Why a code", not the heading, and the recycler view should hold exactly two rows.